Many request methods in ApiRepository have names that do not match the endpoint they call. For example, the estate edit form saves through a method called insertEstate even though saving an existing ad is an update. Renaming these methods to match their endpoints will make callers easier to read. Saving an edited estate must keep updating the existing ad, not create a new one.

The edit form fills AppState.estateInsertHeader and falls back to the saved video id and URL from AppState.estateIdResult. It then calls service.insertEstate with an InsertCallback. The method is probably named this way for historical reasons: the repository's real create call is insertEstateJson, which RentEstateFragment uses for new ads. I am renaming the repository methods to match their endpoints, for example fetchTicket to deleteEstatePicture and searchRealEstateAgencies to getTopSellers. The name insertEstate is taking over the create call, so the edit path has to move to updateEstate. The class comment should also say that updateEstate sends the header.

The main risk is ordering. Because insertEstate is being reused for create, a caller I miss will still compile and will quietly post a new ad instead of editing the existing one. So I need to switch every caller of the old update method, including the edit branch in RentEstateFragment, in the same change. A test should check that saving from the edit form sends an update for the existing estate id, and that the success dialog still follows the callback.